The event panel misbehaves in several ways. Frames that need to move up slide one pixel per step instead of easing in the way downward moves do. A fast horizontal fling switches the displayed event even when the panel is activated and should not switch. Unhandled key-down events are passed to the parent as key-up events. Rebuilding the frame list while the animation loop runs can leave the two working on different lists or clash. These should all behave correctly so scrolling, swiping and key handling are reliable.

When the frame list is rebuilt, in two places, the old frames are cleaned up and then `eventFrames` is pointed at a new list. The closing braces there suggest this happens inside a block that probably synchronizes on `eventFrames`. If so, swapping the reference means later callers lock a different object than earlier ones, and the animation loop iterates without any lock at all. I will keep one list object and refill it with `clear()` and `addAll(newEventFrames)`. I will also wrap the per-frame animation loop in `synchronized (eventFrames)`. A copy-on-write list would be another option, but it would not match the locking the rebuild code already seems to rely on. I still need to check the other places that touch `eventFrames`.

In the branch where `yPos > targetYPos`, the delta is `(yPos - targetYPos) * animationSpeed`. That is never negative, so the `delta >= 0` guard always forces it to -1. Frames moving up therefore creep one pixel at a time. Flipping the subtraction makes the delta negative and proportional to the distance, like the downward branch. The -1 fallback still applies when rounding truncates to zero, so the frame always reaches its target.

The key handler that hands unhandled keys to the parent calls `super.onKeyUp`. It is probably the `onKeyDown` override, so it should call `super.onKeyDown`. In the touch-release logic, `|| movementSpeed > 400` sits outside the `!activated` check, so a fast fling changes the event even when activated. Moving the parentheses puts both the distance test and the speed test under `!activated`. Tests should check that an upward move closes more than one pixel per step when far from its target, that a fling over 400 does nothing while activated, and that rebuilding frames during animation keeps the same list instance.